Across the app's activities, every findViewById lookup still wraps its result in an explicit (Button) cast that the build tools flag as redundant. This boilerplate clutters each onCreate. The cleanup should happen everywhere, and the screens must keep exactly the same behaviour.

In A26Schritt2Activity, onCreate calls setContentView(R.layout.activitya26schritt2). It then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each is cast to Button before it is assigned to a Button field, and each gets a click listener right after. findViewById probably resolves as a generic method that infers its return type from the assignment target. If so, the cast adds nothing, and dropping it leaves the same typed assignment. I'm doing this consistently across Startseite, the A-series and the B-series activities rather than file by file, so the code base stays uniform. I still need to confirm that the compile SDK provides the generic signature.

A conversion still happens when the result is assigned. If an id pointed at a non-Button view, it would still fail at runtime. That is why the B2b comment now blames the assignment instead of the cast. The comment here about missing ids returning null, with setOnClickListener failing, still holds. A check should confirm that the project compiles and that each activity opens with every button still navigating as before.